Deleting a conversation from the dialog list can remove the wrong row whenever the shown list is filtered. The row the user acts on should be the one that disappears, from both the full list and the visible subset. Otherwise the list desyncs from what the user sees.

Right now removeConversationAt treats the position as an index into allConversations. It reads the item there, drops a matching entry from visibleConversations, then calls removeAt(position) on allConversations. The position probably comes from the shown list, activeConversations. When activeConversations is not the same as allConversations, for example because a filter limits it to visible conversations, that index points at a different conversation. The code then removes the wrong entry from the full list, and the visibility lookup works on the wrong item.

I'll resolve the item from activeConversations at that position, then remove it from each list by equality instead of by index. An index is only valid in the list it came from, so removal by equality is a correct option. A short doc comment will say the position refers to the shown list. I still need to check the callers, to confirm they pass adapter positions and handle the notify calls themselves. The related realm delete in the fragment now runs inside executeTransaction. A test should filter the list, delete a row at a position where the two lists differ, and check that only that conversation is gone from both lists.